The HTTP GET helper rewrites the caller's parameter string before appending it to the URL, percent-encoding quotes, braces, spaces, non-ASCII text and similar characters. Requests should carry the query exactly as the caller built it, so callers decide the encoding and get predictable URLs.

Right now `httpGet` appends `request.getParasStr()` after "?" or "&", depending on whether the URL already contains "?". Before appending, it passes the string through `escapeQuery`. That helper percent-encodes every UTF-8 byte that is a space or not printable ASCII, or that is one of `"<>\^`{|}`, and leaves everything else alone, including "%". So the query the server receives is not the query the caller wrote. Any caller that wants those characters sent in a particular form loses control over it. I am removing the escaping step entirely and appending the string as-is. I am not adding a flag or trying to detect already-encoded input, because that only moves the guessing somewhere else.

The cost is that a caller passing raw spaces, quotes or Chinese text now has to encode the string itself. I need to check the `httpGet` callers and probably have them encode their values. `UTF_8` may become unused in this file, so the import needs a look. A test should build a GET with a parameter string containing braces, quotes and non-ASCII text and assert that it appears verbatim after "?", and after "&" when the URL already has a query.